On the style-14 spot page, tapping the notice line in the header should open a screen listing all of that spot's notices, across every date, with their remind actions. Today the line only shows a single notice title and leads nowhere, so users cannot browse the full list of the spot's notices.

Right now the test for ModSpotStyle14Fragment waits until the spot shows the first list item and the first notice title. It then checks that a second list record appears, and it stops there. The header's notice view, spot11_header_notice_view, is probably only a display line today. I'm adding a small activity for the click target. It hosts the module's existing ModSpotStyle14NoticeSortFragemnt inside a plain FrameLayout and passes it the spot's "id" from the bundle. That way I reuse the sort fragment's listing and don't build another list. The fragment is added only when savedInstanceState is null, so recreating the activity doesn't stack duplicate fragments. The fragment's click wiring and manifest registration still need a look.

The test should pin down the whole path. It clicks the notice view and takes the next activity with ModuleRun.next. Then it waits until that activity shows a later spot_list record's title, record 3, together with the spot14_notice_remind_action0 text. Checking both confirms the notices really loaded for this spot and that a row renders its remind action, not just that some screen opened.